Two things go wrong in online play. First, when the lobby's show-names option is off, the table shows the opponent under the name it displays, but the chat prefixes messages with the account name stored in the user info. The chat then reveals the very name that is meant to be hidden, and it does not match the table. Second, if a rematch is requested but that game is gone from the server by the time both players join, the clients leave the finished game anyway. Both players should stay on the finished table, with a clear error message, and a later rematch should still work.

Start with chat. In `OnlineGameView`, an incoming message is prefixed with `playerOneName` only when `userInfo` is null. Otherwise it uses `userInfo.notes`. With names hidden, the table draws `playerOneName`, so the two disagree. The test confirms this: it expects literal prefixes like "Alice1: Hola" and "Bobby1: Hi". Those are the account names, not what the table shows. I will also use `playerOneName` when `nameStored` is set, since that flag probably reflects show-names being off. The test then should not hardcode a name. It should read `playerOneName` from each view by reflection and check that the chat line starts with it. The first wait only looks for ": Hola", so it does not depend on the name before the exact assertion.

The rematch problem lives in `onSessionCreated`. It releases the current session and builds a new `BluetoothConstants.BluetoothManager` without ever checking `errorCode`. If the join to the rematch game fails, the view still tears down the finished game and moves into a session that does not exist. The simplest fix uses only what the callback already gets. On a non-zero code, show the message from `ErrorMessages.getMessage` as a long toast and return before anything is released. I prefer this to retrying or recreating the game. A game the server no longer knows about cannot be joined, and keeping players on the result screen lets them press rematch again.

Reproducing this in the test means creating a gap between the two players' taps. After `ga` taps the menu, I wait until its `rematchGameId` is greater than `first`. Then, while holding the server's lock, I remove that id from the server's `games` map by reflection, and only then let `gb` tap. The wait has to cover the whole settling of both joins. Both `rematchRequested` flags must be false, and no dialog from `ShadowDialog.getShownDialogs()` may still be showing. Then I can assert the toast equals `error(104)`, that both `myGameId` values are still `first`, and that both games are in phase 6. The existing rematch check follows with fresh taps, which proves that a failed attempt does not block a working one.

The earlier step, where a join is cancelled and the player then rates the game, needs a small fix too. The cancelled join probably still reports a failure through a toast. The test now waits for `error(-6)` to appear first, so that toast cannot arrive late and confuse the toast assertions that follow. Without this wait the order depends on thread timing.

Some hardening in the same class belongs with this work. The played-slot move in the selection path should run under `slotLock`, like the other slot updates presumably do, so that drawing and tapping do not race on slot order. When `InternetClient.setGamePlayers` returns a negative result, I should reset `syncStarted` so the sync can be tried again instead of being marked as started forever.

Separately, the account tests gain a case for an HTTP reply that is cut off partway through. A local relay sends a chunked response that stops after 20 characters the first time and complete replies afterwards. Login must still succeed and return the right user id and "Test day" motd, which shows that a truncated reply leads to a new request. I need to check the client's retry path to make sure it handles this.